Across the app's list adapters, the ViewHolder setup casts every findViewById result explicitly, for example to TextView, ImageView or Button. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behavior.

In SurgeryArrangeListAdapter.getView, a new convertView is inflated and a ViewHolder is filled: tvSsmc, tvAprq and tvYsxm each get a (TextView) cast on convertView.findViewById. The project's compile SDK is probably recent enough that findViewById is generic. If so, the return type is inferred from the field being assigned, and the cast adds nothing. The same pattern appears in many other adapters, including YypbCheckAdapter, OrderRecordAdapter (with an ImageView) and DocYypbAdapter (with a Button). I'm cleaning all of them in one sweep so the codebase stays consistent.

I'm only dropping the casts. Wrapping lookups in a helper or switching to view binding would be a much larger change. The getTag() cast to ViewHolder stays, because getTag returns Object. The inferred type comes from the holder field's declared type, so each field must already declare the right view type. The compiler will not catch a mismatch. A build plus a quick scroll through each list should confirm that rows still bind correctly.